When the contacts tab is opened before contacts access is granted, granting the permission afterwards does not make contacts appear; the list stays empty until the screen is rebuilt. After the grant, contacts should load as soon as the fragment refreshes. Recents has the same problem.

When READ_CONTACTS is allowed, the refresh path calls initLoader(1, null, this). initLoader reuses any loader already registered under id 1 and only calls onCreateLoader when none exists. If the fragment first ran without the permission, the loader registered under id 1 is probably not a CursorLoader and loads nothing; onCreateLoader still needs a look to confirm that. Once the user grants access, initLoader keeps handing back that loader, so the query never runs. I can't simply switch to restartLoader, because that would re-query on every refresh and throw away a good cursor.

So before calling initLoader, I check whether the loader under id 1 is a CursorLoader, and destroy it if not. Two cases need care. If no loader exists yet, getLoader returns null, the instanceof check fails, and destroyLoader is probably a harmless no-op before initLoader creates a fresh one. If a working CursorLoader already exists, it is left alone and its data is reused.

The reload path in RecentsFragment, guarded by READ_CALL_LOG, gets the same guard. A test should start each fragment without the permission, grant it, refresh, and expect rows. It should also check that a second refresh with the permission reuses the same CursorLoader instance.